Several of the account SDK's UI entry points still throw "not yet implemented". Calling data backup, data restore, the account menu, a banner, the ending banner or the settlement-fund confirmation crashes the game. Each one should bring up its screen and report back through the listener the game passed in. Backup shows a migration code for another device, restore lets the player enter one, and banners show the group's banner. The ending banner also needs a way to quit the game, and the payment prompt must report whether the player confirmed or cancelled. Games expect all of these to work.

Right now `showDataBackup`, `showDataRestore`, `showAccountMenu`, `showBanner`, `showEndingBanner` and `showSettlementFund` are all one-line stubs that throw `UnsupportedOperationException`. Any game that calls them crashes. I'm filling in these six and leaving `showPlate` and `showPushNSmsSetting` as stubs for now.

Backup needs a migration token before it has anything to display. So I send a `CreateMGToken` request and only open the backup dialog once a token comes back. If the request fails, the game asked for a backup, not a token, so I retag the failed result with the `DataBackup` request code before handing it to the listener. On success, the request callback may not be on the main thread. I hop to the UI thread through `runOnUiThread`, build the dialog from the token, attach the listener and show it as a fragment. Restore needs no server call up front, so it opens its dialog directly. The account menu is a chain of screens built on a shared dialog base whose close button already reports a user cancel, so `showAccountMenu` only has to construct the link dialog and show it.

Banners and the ending banner are nearly the same thing. One option is two separate implementations; I'd rather have one private loader. It requests `GetBannerList` for a group code and shows the first banner in a plain dialog. `showBanner` calls the loader with no ending listener. `showEndingBanner` uses a fixed group code, which I keep in a named public constant. That value, -1, is a convention I still need to confirm against the server. It also adapts the ending listener to a banner listener for click, failure and dismiss, and passes the ending listener along separately. Only when that is present does the dialog reveal its exit button and wire it to `onExit`.

The banner paths have a few edge cases. An error result goes to `onFailed` as is. A successful response with a null or empty list is also a failure from the game's point of view. For that I build a result with a new code for "no banner", naming the group in the message and keeping the request tag. Tapping the banner dismisses it and reports `onBannerClick` with the land info. The close button calls `cancel` rather than `dismiss`, so the back key and the close button both end in `onDismissBanner` through the cancel listener. A banner click or an exit does not report a dismiss as well.

For settlement fund, an `AlertDialog` is enough. It shows a localized title and a message formatted with the item name and price, plus confirm and cancel buttons. I make it non-cancelable so the player must pick one, which guarantees exactly one result reaches the listener. Confirm reports code 0 and cancel reports `CODE_USER_CANCEL`, both tagged with the `SettlementFund` request code. Around this file, a new banner layout is needed with content, close and exit views, and the exit view should start hidden. I also need the settlement title and message strings, plus the backup, restore and account-menu dialog classes.

Tests should run under Robolectric, idling the main looper and waiting for the fragment or the latest dialog to appear. They should check that backup shows a token and that a refused token comes back tagged as a backup. They should walk the account menu and restore screens. For banners, tests should check that an empty group fails with the no-banner code, that the exit button appears only on the ending banner, and that closing reports a dismiss. For settlement fund, they should check that confirm and cancel give 0 and the user-cancel code under the settlement tag.